The logo view depends on an unclear `e.x` type and its `g()` method to tell a gif from a still image. The new image loader hands over OkHttp's `MediaType` with the bytes, so the view has to accept that pair. It should animate gifs and show everything else, including unknown types, as a still bitmap.

Today `setImageElement` takes a `Pair<x?, ByteArray>`, where `x` is imported from `e.x`. It branches on `info.first?.g()`: the tag "gif" starts the animation, and anything else, null included, decodes a bitmap. The type and method names are unclear, and the loader now returns `Pair<MediaType?, ByteArray>?` from OkHttp's `contentType()` and `bytes()`. So the view should take `MediaType` directly and switch on its `subtype`, which is the part after the slash, "gif" for image/gif. I don't want to map to a separate tag type first, because the loader's pair can go straight into the view.

Edge cases: a response with no content type gives a null first element, and the when falls through to the bitmap branch. A null pair still returns early. Callers that passed the old `x` pair probably need updating, and those still need a look. A test should feed an image/gif type and expect animation, then image/png and a null type and expect a bitmap.